The cancel-order dialog handles the cancellation reason field differently depending on which branch renders it. One branch uses one change handler and the other branch uses a different one, so typed reasons can end up treated inconsistently. The refund sentence also formats the order price through a separate widgets helper instead of the shared components helper that the wallet screen uses. Both reason fields should go through the same input handling, and the refunded amount should look the same as every other amount in the app.

Today both reason callbacks are created once, when the composer slot still holds O.m_2.a, and then stored with k0. The callback captures only the mutable reason state, so changing the order does not rebuild it. The first branch builds ReasonChangeAction with tag 26. The second builds OptionalReasonAction with tag 2, and a comment there points out the mismatch. The refund text calls FoxWidgetsKt.formatPrice on the order's price. The wallet screen formats its money through ComponentsKt, and the profile screen's text fields are being moved to a shared sanitizing callback. That leaves this dialog as the odd one out on both counts.

I plan to build both reason callbacks from the same shared input-handling class with the same tag, 2, so that editing the reason behaves identically in either branch. The profile fields use tag 3 with that class, so the tag probably selects the kind of cleanup, and reason text needs its own value. I will keep the create-once caching unchanged, because the callback still depends only on the state object. For the price, I will call ComponentsKt.formatPrice so that the escrow refund amount matches the wallet balances. I prefer that over keeping a second formatter in the widgets file. The comment above the second callback describes the old pair of handlers and needs rewording so it is no longer misleading.

A test should type into the reason field in each branch and check that the stored state ends up the same for the same input, including empty and whitespace-only text. It should also check that the refund sentence shows the same formatted string for a price as the wallet shows for an equal balance.